On the course list's pull-to-refresh, when the server returns no courses, the fragment keeps the old items on screen but resets paging to the first page. The next pull-up then fetches page 1 again and the list gets duplicates. Paging should stay consistent with the items still shown, so that load-more continues after them.

Today getCourseList with isRefresh asks CourseDao for 20 items on page 1. A non-empty result replaces the list and sets pages to 2. An empty result shows the "没有获取到课程" toast and returns without touching the adapter, but it also sets pages to 1. So the adapter still holds the earlier items while pages points back at the start, and the next load-more requests data that is already displayed. The cause is that pages is reset on its own, without regard to what the adapter actually holds.

Rather than hard-coding another constant, I want to derive the next page from adapter.getList() through a shared LoadDataUtil.getNextRequestPage helper, since other list screens probably need the same rule. It has to cope with an empty or null list, probably by returning 1, and it has to use the same page size as the requests. I also need to update the comment above the refresh call. A test should cover an empty refresh with items already loaded, checking that pages equals the page after those items, and an empty refresh with no items, checking that it gives 1.